The "remove all favorites" confirmation dialog is built through single-letter builder calls on the dialog library, such as m, x, a, c, e and b. These names are unreadable and will break whenever the library is updated. The dialog should use the library's real public builder API and keep its current behaviour.

Right now RemoveAllActionCallback builds the confirmation by calling `new m(activity)`, then a chain of a, a, c, e, a, b and c. Reading the arguments, the chain sets the LIGHT theme from `x`, the confirm-delete-all content, confirm and cancel button labels, the RemoveAllConfirmCallback handler and autodismiss true, then shows the dialog. What m and x actually are is unclear. The dialogs in the other fragments are moving to `MaterialDialog.Builder` with `Theme.LIGHT`, so this one should match them.

I map each call one to one. The builder becomes `MaterialDialog.Builder`, the theme call becomes `theme(Theme.LIGHT)`, and the chain continues with `content`, `positiveText`, `negativeText`, `onPositive`, `autoDismiss(true)` and `show()`. RemoveAllConfirmCallback has to implement the library's single-button callback interface so that `onPositive` accepts it; I still need to check that file. A test should confirm that the dialog appears with the right text and buttons, and that tapping confirm still clears the favorites.